Several UI test classes each carry their own private copies of the same navigation and waiting helpers. These cover pressing a key until the screen changes, walking from the menu to the ready screen, waiting on a condition, waiting for the race to start, and steering the kart. The copies have already drifted apart. The tests should share one set of these steps so a fix to how they work lands in one place.

Right now SaveTest has a private pressUntil that presses a key up to 40 times with no pause and stops once Game.state matches, then calls Phone.waitState. RaceRulesTest, TutorialTest, RaceDrivingTest and ItemRaceTest each have their own pressUntil that caps at 5 presses and sleeps 100 ms between them. The comment on those explains why: a screen's first press may only arm its input latch. Several of these classes also duplicate toReady. RaceDrivingTest has a private waitFor with a 10-second deadline, ItemRaceTest has a steer routine, and TutorialTest polls RaceScene.racing inline. The duplication is what lets the press counts and sleeps drift apart.

My plan is to put these on Phone, next to press, waitState and toMenu, since every test already drives the game through it. The test classes then call Phone.pressUntil, Phone.toReady, Phone.waitFor, Phone.waitRacing and Phone.steer. The hard part is giving pressUntil one behaviour. SaveTest relied on up to 40 back-to-back presses, and the others on 5 paced presses. The shared version needs to pace its presses so the input latch can arm, and allow enough attempts to cover SaveTest's transitions. Whatever it settles on, it still ends in waitState so a stuck screen fails clearly. RaceRulesTest's setup goes from the menu to the ready screen through Phone.toReady(0) in place of its inline sequence. After the move, the existing tests themselves are the check: every one should still reach the same states. SaveTest in particular still needs to go from the garage (via 18 and 21) to 16 and 5.